In the activity list screen, an activity with several pages of items misbehaves once the user taps "加载更多" more than once. Every further page that still leaves items to load seems to stack another footer under the list, so duplicate "load more" rows pile up. When everything is loaded the footer reads "已全部加载完", but a tap on it is still handled as a tap on a list item and can crash the screen. Only one footer should ever show, and tapping it once everything is loaded should open nothing.

In ActivActivity, the response handler that appends a page checks `currenttotal < total`. When that holds, it sets the footer text to "加载更多", colours it, and calls `activlistview.addFooterView(footerParent)` with no check. The branch runs after every page that still leaves items to load, so with three pages it runs twice and the same `footerParent` is offered to the ListView twice. That probably yields two footer rows, or at least a footer count above one. When `currenttotal == total`, the handler switches the text to "已全部加载完" and calls `setClickable(false)` on `footerParent`. The item click listener, though, indexes `activities.get(position)` for any position. A ListView routes a footer tap through `onItemClick` with a position past the data, so that call can throw.

The simplest fix keeps the existing flow and makes both spots tolerant. I add the footer only when `getFooterViewsCount()` is zero. I return early from `onItemClick` when `position >= activities.size()`. Another route would be to move the `addFooterView` call to setup time and only toggle text or visibility afterwards. That is a bigger restructuring of a handler I do not fully own, and the guard gives the same result. Checking the position is also more robust than relying on `setClickable(false)`, which does not stop the ListView from dispatching item clicks for the footer row. There are no header views, so comparing the position with the data size is enough. If headers are ever added, this comparison needs revisiting.

To test it I need an activity with more than two pages. The stub data probably has too few items, so in a `@BeforeClass` I read `stubs/server/data.json`, clone the first item of the third activity (便民服务) until it holds 12 items, and write that to a temp file. Then I restart `StubServer` with the `itravel.server.data` system property pointing at the file, and clear the property afterwards. The 12 items give three pages.

The test opens ActivActivity with id "3" and takes the footer as the view at adapter position 5. It taps it twice, waiting for 10 and then 12 data rows. After each load it asserts that the footer count is exactly 1. At the end it checks that the footer text is "已全部加载完". It then performs an item click on the footer at position 12 and asserts that no next activity was started. That pins down both the single footer and the guarded click.